The template collage screen and the resource managers around it carry duplicated and dead code. The template set is built twice, once when the screen opens and again each time the Template tool opens, which repeats the same work and risks the picker and the initial template drifting apart. Every manager also re-implements the same lookup-by-name loop. There are unused helpers and a redundant size setting on one list. I'd like this tidied up so the screen and the managers behave exactly as they do today, with less repeated code.

Today `onCreate` builds a `TemplateManager_new` for the photo count, uses it only to apply `getRes(0)` when `getCount() > 0`, and then drops it. When the user opens the Template tool, the code builds a second `TemplateManager_new(this, photos.size())` and hands it to `ViewTemplateHorizonList_new`. Both are built from the same inputs, so the second build is wasted work. I'll hold the first manager in a private field and pass that same instance to `setManager`. The photo count doesn't change while the screen is alive, so one instance is enough. Building it lazily on first use would also work, but `onCreate` already needs it for the initial template, so creating it there is the simpler choice.

The `getCells()` accessor on the inner `CollageView` looks unused, and I'll remove it once a search confirms nothing calls it. The horizontal list in the scroll-bar helper sets its own 64dp-high `ViewGroup.LayoutParams`. I believe the place that attaches it supplies its own params, which would make this setting redundant. I still need to check that, because if it doesn't, the list's height would change. With that call gone, the `ViewGroup` import becomes unused.

The bigger duplication is in the `WBManager` implementations. `ColorManager`, `ImageManager`, `TemplateManager_new` and `FrameBorderManager` each loop over their list to find a resource by name, and most of them also stub `isRes` to return false. I'll move both into default methods on the interface: `getRes(String)` walks `getRes(i)` up to `getCount()`, and `isRes` returns false. `FrameBorderManager` keeps its own `isRes`, which now relies on the default lookup. One catch is that `TemplateManager_new.getRes(String)` used to return `TemplateRes` and will now return `WBRes`. Any caller that used the narrower type needs a look and possibly a cast. The same pass also swaps the hand-written density maths in several views for `ScreenInfoUtil.dip2px`.

Tests should pin down that the default `getRes(String)` returns the matching resource and returns null for an unknown name. They should check that `isRes` stays false for managers that don't override it and still works for frame borders. They should also check that the template picker lists the same entries as before, and that the screen still opens on the first template.